MYDynamicSquareFragment still writes its log lines through a logger() function call, while the logging helper is moving to a property-style logger. The fragment should log the same "initViews" and "onHiddenChanged" messages through that new access form, so it compiles and stays consistent.

Right now MYDynamicSquareFragment logs in initViews and onHiddenChanged by calling logger() and then info on the result. The logging helper elsewhere in the project is probably changing from a function to a property, possibly through BaseFragment or a shared extension. I still need to confirm which one. If the function form goes away, these two call sites stop compiling. If both forms stay around for a while, the fragment is at least inconsistent with the rest of the code.

The fix is to switch both sites to the logger property. The message text stays the same: "initViews", and "onHiddenChanged=$hidden". In onHiddenChanged the log still runs before super.onHiddenChanged and before the visibility change is passed to the current tab. The tab handling itself does not change. I should search for other logger() callers in the project and update them together. There is no behaviour worth testing here beyond a successful build and the same log output.